The gallery screens are hard to read and maintain because their adapter code uses terse, cryptic names. The adapter field is `ima`, the shared item layout params are `lop`, and the display dimensions are `x` and `y`. Anyone reading the product gallery has to work out what each of these means. I'd like these renamed to descriptive names so the intent is obvious, with no change in behaviour. The main gallery uses the same pattern and should get matching names.

Today ProductGallery creates its ImageAdapter in onCreate, keeps it in a field called `ima`, and hands it to the Gallery. The inner ImageAdapter constructor reads the default display's width and height into locals named `x` and `y`. It builds a single Gallery.LayoutParams from them and stores it in the public field `lop`. getView then applies that object to every ImageView it creates. Nothing here is broken; the names just say nothing. `lop` in particular gives no hint that it sizes each item to the full display. I'll rename them `imageAdapter`, `itemParams`, `width` and `height`. Those describe what each holds, and the existing comment about full display width and height already uses the last two words.

This is a purely mechanical rename. Construction order, the layout params values and the ImageView configuration stay exactly as they are. MainGallery has its own ImageAdapter with the identical `ima`, `lop`, `x` and `y` pattern, so I'll rename it the same way to keep the two consistent. `lop` is public on both adapters, so I'll search the project for any outside references to it or to `ima`. That should probably turn up nothing, but a missed reference would only surface as a compile error. There's no new behaviour to test. A successful build plus a quick check that gallery items still fill the screen is enough.